When one in-memory indexed sequence is searched through two different "use" expressions, the second lookup reuses the index built for the first. It then returns items matched on the wrong key. For example, filtering the same variable by @s and then by @id gives wrong answers. Each use expression needs to find items by its own values.

Right now IndexedValue keeps a single MultiIndex field. findItems builds it on the first call and then hands every later call to that same object, whatever `use` is passed. MultiIndex is probably keyed by the values of the use expression it was first queried with. So a second filter over the same sequence with a different key expression, such as "@id = 'a2'" after "@s = 'x'", looks up values in an index built from @s. I could rebuild the index whenever `use` changes, but alternating filters would then thrash. A clear-on-mismatch check would also lose the benefit for repeated queries.

Instead I will keep a map from the use expression to its own MultiIndex and build each entry lazily. The map is keyed on the expression object, so it depends on how SequenceIterable implements equals and hashCode. That may mean identity, which is fine for reuse within one compiled expression. The map is not synchronized, so concurrent access still needs a look. A test should run two filters with different use expressions over one sequence and check that the second finds the right item.